In 3D views the box plot's outlier markers float at the series' middle depth, so they don't line up with the box, whiskers and median, which are drawn at the series' start depth. The outliers should sit in the same plane as the box they belong to.

Right now SeriesPointer.draw puts every pointer at z = (startZ + endZ) / 2, whatever its draw3D setting. Only a rectangle with draw3D set becomes a cube spanning the depth. Everything else is drawn flat at that middle depth. That suits Points series, where the pointer is the whole visual. But a box plot draws its box and whiskers beside the pointers at the series' start depth. So the outliers end up offset in 3D from the structure they annotate. I'll make z depend on draw3D: keep the middle depth when it's on, and use startZ when it's off. Then any caller that turns draw3D off gets pointers flat against the front face. I'll update the draw Javadoc to say so.

In the CustomBox constructor, the mild and extreme outlier pointers then need setDraw3D(false). I'd rather do that than special-case box series inside draw. Any other pointer that already has draw3D off will also move to startZ, and that probably needs a check. For the test, I'll draw a 3D Box and a HorizBox and look for pixels mapped through calculate2DPosition at getStartZ(). It should check that the box outline meets the whiskers at both quartiles and that the median line meets the box side.